Several downloader tests each work out the local segments directory of an HLS task by hand. They take the save directory's name and drop its first character, and this expression is copied into each test. The rule for where a task's segments live should be stated in one place, so that the tests stay readable and agree with each other if that layout ever changes.

Three tests in DownloaderTest find the folder of fetched .ts files the same way. One is the highest-variant check, one deletes segments 1.ts and 3.ts before a resume, and the third covers byte ranges and keys. Each builds a File under hls.getSaveDir() whose name is the save directory's name minus its first character, via getName().substring(1). The third test writes it slightly differently, through a local saveDir variable, but it is still the same rule. If the downloader's layout changes, every copy has to be found and fixed, and any copy that is missed points at the wrong folder. Because the tests look files up by name inside that folder, the likely failure is a confusing file-not-found rather than a clear assertion message.

I plan to add a small helper, segmentsDir, that takes the VideoTaskItem and have all three sites call it. The byte-range test still needs saveDir for key0.key, so that local stays. Keying the helper on the task rather than on a path string matches how every caller already holds it. No assertion changes, so each test should behave exactly as before. I also still need to check whether other tests in the file compute this path and should use the helper too.